The image-loading tasks hand their results back through an opaque type, `u_2`, and an opaque method, `j`. That makes it hard to tell how results reach observers, and in particular whether they arrive from the background executor. They should use the readable LiveData API so the threading behaviour is clear to maintainers.

Today ThumbnailListTask holds a `u_2` named `result`, builds a list of per-path image results in `run()`, and then calls `result.j(list)`. ImageUtils creates that holder and runs the task on `AppExecutors.ioExecutor`, so this call happens on a background thread. The same pattern appears in SingleImageTask, UriDecodeTask, DeferredValueSetter and ImConversationManager. In that last file, `g`, `k` and `d` probably map to observeForever, removeObserver and getValue. Because the tasks run off the main thread, the call has to be the posting variant. So I use MutableLiveData and `postValue`, not `setValue`.

I am replacing the type in the import, the field and the constructor parameter, and changing the call site. The loop logic stays as it is. The ImageUtils factories and the other tasks need the same renaming so the types line up, and any remaining `u_2` users elsewhere still need a look. A test should check that an observer on the returned LiveData receives the complete list once the executor finishes, delivered on the main thread.